The reader mishandles several damaged or unusual inputs. When the cross-reference table gives wrong offsets and is rebuilt from a scan, a missing object number does not keep a free entry, so later objects shift to the wrong slot. PNG predictor rows whose sums pass 255 corrupt the next row. The TIFF predictor ignores components narrower than 8 bits. LZW streams that send a clear code after the codes reach 10 bits decode wrongly. Each case should decode or rebuild correctly, because real files contain all of these and pages or images come out broken otherwise.

The existing shifted-offsets test writes objects 1 to 4 in order, so a rebuilt table that lists found objects one after another happens to be right. I want a gap: the second page becomes object 5 and object 4 never exists. The trailer then says /Size 6, and the given table lists four offsets, the last being object 5's. When the reader recovers by scanning, the rebuilt table probably has to run from 0 to the highest object number found and write a free line, 0000000000 65535 f, for every number it did not find. Otherwise object 5 would sit in the fifth line and be read as object 4. The test checks that page 2 still measures 130 wide. It also looks for the offset of object 3, then a free line, then object 5's offset, all with CRLF endings, in the text of doc.reader.crossRefTable. That field probably needs to be reachable from the test, and its toString has to give the standard twenty-byte lines.

For predictors I add a small helper. It LZW-encodes given rows through PdfFilter.encode with filter 3, sets Predictor, Columns and BitsPerComponent as decode parms, and decompresses. Passing through the real filter path is better than calling a predictor routine directly, because the bug is in what the reader does with actual parms, not in an isolated function.

The PNG case uses Predictor 12 with three columns of 8-bit samples. The first row is Sub on 200, 100, 0, which gives 200, 300 wrapped to 44, then 44. The second row is Average with zero deltas, which must give 100, 72 and 58, each computed from the unsigned left byte and the unsigned byte above. If the Sub sum were kept unmasked, or bytes were read as signed, the Average row would come out different. So the fix probably has to mask every reconstructed byte to 0 to 255 before it is stored and reused.

The TIFF case uses Predictor 2 with two 4-bit samples per row, so each row is a single byte. Byte-wise differencing would leave every byte unchanged. The right result adds the first nibble to the second inside each byte, so 0x11 becomes 0x12, 0x12 becomes 0x13, and so on up to 0x17 becoming 0x18. The predictor therefore has to work in samples of BitsPerComponent bits, wrapping each sum within that width, and not in whole bytes.

For LZW I build the code stream by hand so the bit widths are exact. There are 254 codes for 'a' at 9 bits. Then comes a clear code, 256, at 10 bits, because with early change the table has grown enough by then to need the wider code. Then come two more 'a' codes and the end code 257, all at 9 bits. The decoder must reset both the table and the code width on a clear code. If it keeps reading 10-bit codes after the reset, the tail comes out wrong. I call PdfLZWFilter.decode directly and expect exactly 256 'a' characters.

The new tests use assertTrue and PdfLZWFilter, so both need imports. The other test files cover unrelated fixes: wrapping text in a field with zero width left, a rename that must not lose its target, and the highest index of a palette. I leave those alone here. In this file each assertion pins one decoding rule: the free line keeps later objects in place, bytes are masked before they are reused, samples narrower than a byte are summed on their own, and a clear code resets the width.